The maps binder code uses meaningless parameter and local names: `f` and `X` for floats, `i` for transaction codes, `Y` for return values, and comments that refer to a field `l`. This makes it hard to tell a zoom level from a zoom delta, or a code from an index. Rename these to descriptive names, and drop the dead statements, without changing behaviour or the wire format.

In `CameraUpdateFactoryDelegate`, `zoomBy(float f)` and `newLatLngZoom(LatLng, float f)` both take a bare `f`. One float is a relative change and the other is an absolute zoom level, and the signature does not show which is which. I'll name them `amount` and `zoom`. The proxy that implements this interface uses `X` in one place and `f` in another, so I'll rename those to match. I'll also return `ObjectWrapperReader.read(in)` directly rather than going through `Y`. Parameter names in a Java interface don't affect callers or the parcel, so transaction codes 4, 8 and 9 and the write order stay exactly as they are.

While I'm here, I'll rename `i` to `code` in the marker stubs' `dispatchTransaction`. I'll fix the comments that mention `l` so they say "listener". I'll remove the unused `new LatLng(0.0, 0.0)`, the unread `latLng1`, and the `ignored` read of `Codecs.writeFlags`, then drop that class's now-unused `Codecs` import. The bytes written to each parcel must not change. A test should check that for each transaction.